The notification permission helper in PushPermissions is hard to read and audit because its API-level checks use bare numbers such as 26, 33, 24 and 21. The reader has to remember which Android release each number means. The pre-API-24 path that reads OP_POST_NOTIFICATION by reflection is also written in a misleading way. It looks up the class by its own name and passes an unrelated object when it reads a static field. The code should say plainly which Android release each branch targets, and the reflection should be written straightforwardly. Behaviour on every device must stay the same.

At the moment PushPermissions branches on Build.VERSION.SDK_INT using raw integers. createNotificationChannel and the branch that opens the settings screen both check for 26. The runtime POST_NOTIFICATION request checks for 33, in two places. isNotificationEnabled checks for 24, and the fallback settings intent checks for 21 together with a redundant "< 26". Each of these numbers corresponds to a named constant in Build.VERSION_CODES: O, TIRAMISU, N and LOLLIPOP. Using the names makes it clear why each branch exists and lets lint match the guards to the APIs they protect. I am choosing the constants over comments next to the numbers, because a comment can fall out of date and a constant cannot.

The reflection in isNotificationEnabled has two oddities. Class.forName(AppOpsManager.class.getName()) is a roundabout way of getting AppOpsManager.class. It also adds a lookup that cannot tell us anything, since the class is already linked in. Separately, f.get(Integer.class) passes the Integer class object as the receiver. That works only because the field is static and Field.get ignores the argument for static fields. The existing comment has to explain this. Passing null is the conventional form for reading a static field, so the comment no longer needs to justify anything and can shrink to the part that still matters: any failure counts as disabled. The catch of Throwable stays, so a missing field or method on an unusual ROM still results in allow being false.

In the settings branch, the else-if currently checks both ">= 21" and "< 26". The "< 26" half can never be false there, because the preceding branch already handles ">= O". I am reducing that check to ">= LOLLIPOP". The result is the same band of versions, 21 through 25, and the code now reads as a simple ladder. I need to keep the order of the branches exactly as it is so the narrowing still holds.

On edge cases: the constant values are fixed, O is 26, TIRAMISU is 33, N is 24 and LOLLIPOP is 21. So every comparison keeps its exact boundary, and the strict "<" in the slot-0 callback path keeps the same meaning. Two things need confirming. First, the project's compileSdk must be at least 33 so that TIRAMISU resolves. That probably already holds, since the code checks permissions on 33, but I'd still check the build config. Second, none of these constants is inlined anywhere else in a way that could diverge. The literal permission string stays as it is, and the comment's mention of API 33 still reads correctly.

No other code needs to change, because these are internal guards and no signature changes. Anything that uses the 21 constant or reflection elsewhere in the project probably deserves the same cleanup, but that is out of scope here.

Tests should pin down the boundaries at SDK 25, 26, 32, 33, 23 and 24, for example with Robolectric's @Config(sdk=...). At those levels, the channel creation, the permission request, the result callback for slot 0 and the choice of settings intent should all behave exactly as before. On a pre-24 configuration, the reflective check should return false when the AppOps call throws.